In the unit list, two problems show up when selecting users. In delivery-cab mode, preselected user ids are added to the selection again every time a unit row is rebound, for example when scrolling. The selection fills with duplicates, and the listener gets the same ids reported more than once. Separately, tapping Done in the member selection dialogs reports the selection but leaves the dialog open, so the user has to close it by hand. Each preselected id should be counted once no matter how often the row binds. A Done tap with a non-empty selection should close the dialog.

In the delivery-cab branch of binding, the adapter splits `preselectedUserIds` on commas and checks each one against the unit's members. Every match goes into `selectedUserIds`, marks the unit as added and is reported to the listener. The comment already admits that this runs on every bind. `selectedUserIds` is never checked first, so a rebind of the same position appends the same ids again. The cause is the missing membership check, not the loop itself.

I'll add a `!selectedUserIds.contains(...)` condition next to the member-id match. A matched id that is already selected then skips the whole body: the add, the pending record and the listener call. Clearing the selection before each bind would be wrong, because that would also wipe ids the user picked by hand. A separate "already bound" flag per position would go stale when the data changes. One edge case is an id that appears twice in the preselected string. With the guard, it is added only once, which I think is the intent. The comparison uses `equalsIgnoreCase` while `contains` uses exact equality, so ids that differ only in case would still both be added. That is probably fine for user ids, but it's worth a look.

For the dialogs, both Done handlers build `uidList` only when `selectedUserIds.size() > 0`. I'll call `dialog.dismiss()` at the start of that branch. An empty selection still falls through to the validation toast and keeps the dialog open. The added flag stays untouched in the first handler, and I'll update its comment to match. Tests should check three things: binding the same position twice leaves each preselected id in the selection once, with one listener report; Done with a selection closes the dialog; Done with an empty selection leaves it open.